When a woman is reported from the WeChat request list, the report dialog should file a member report, with no post attached, against the person in that row. The report should be stored and should stop her from messaging him. Today the dialog is handed the row position as its StyleString. That value can be read as a row of the nearby page, and a FeedID left over from an earlier post report may still be set. Either can send the wrong report.

The complaint button's click handler in CheckWxListAdapter sets Alert.ListMemberNo to the row's MemberNo. It then starts Alert with StyleID "19" and a StyleString holding String.valueOf(position). Judging from the old comment, the intent carried the row position but not the member number. But when a StyleString is present, Alert probably treats it as an index into the nearby page's rows, so the report can pick up the wrong member. Alert.FeedID is a static field, so a value left from reporting a post probably survives and tags this member report as a post report.

I'll drop the StyleString extra so only the style is passed. I'll also clear FeedID to "" before the dialog starts, next to ListMemberNo. Resetting the static is simpler than making Alert work out the origin. A test should open the WeChat list, report row 1, and check the dialog says 举报成功，我们会尽快处理. It should also check the stored report names the right member with an empty feed_id, and that her /im/send then returns code 2.